Several CMS classes carry public accessors that seem to have no callers. Examples are the encapsulated content type, mode and block size getters on SignedDataStream, plus similar getters elsewhere. They widen the API for no benefit. Remove these unused getters so the public surface only exposes what is actually needed.

SignedDataStream currently exposes getEncapsulatedContentType, getMode and getBlockSize. They simply return the fields contentType_, mode_ and blockSize_. I believe nothing in the project calls them. The fields themselves are still used internally: setBlockSize keeps writing blockSize_, and I expect the encoding path to keep reading it. Because of that, I only drop the accessors and leave the fields and setters alone. Deprecating instead of removing would keep dead surface around. I'd rather shrink the API now, while the cleanup is happening across several classes.

The same trimming applies to DigestedDataStream.getBlockSize, ESSSecurityLabel.getSecurityPolicyIdentifier, SignerInfo.getSignatureAlgorithm and KeyAgreeRecipientInfo.getOriginatorKey. Before removing each one I need to search the whole project, including tests and examples, for callers. I also need to check that no interface or subclass relies on these methods. The check that matters is that everything still compiles and the existing encode/decode tests still pass. No new behaviour needs testing.